Many coroutines, collectors and drawers still declare their mutable state holders as the opaque type `N.b0_2`, which makes signatures hard to read and ties them to an unclear alias. These parameters should use Compose's standard mutable state type so their contract is obvious to callers.

Right now `concurrentLayoutRunner` takes `threshold` as `b0_2`, imported from `N`. The same type shows up across the codebase, in `ScaleAlphaBlock`, `LoadPhotoCoroutine`, `sessionResetCoroutine`, `ActionAdapter`'s cast, `VoiceCacheLoader` and others. Callers only ever read or write `.value` on it, so the type behaves like a Compose mutable state under a name that says nothing. I'm replacing it with `MutableState<Any?>` from `androidx.compose.runtime`. `Any?` matches how the values are used today: callers cast on read, for example `(unloaded.value as Number)`, and store mixed things such as pairs, booleans and null. A narrower generic per site would be cleaner, but it would mean retyping every caller in this same pass.

In this file I drop the `N.b0_2` import, add the `MutableState` import, and change only the `threshold` parameter. Every other file that takes this parameter has to change in step, and so does every call site that passes one in. A compile of the whole project should pin that down. A test that sets `threshold.value` and checks that the runner reads it would confirm behaviour is unchanged.